In CrossPromotionAdapter, the local variable that holds the cross-promotion item's target info is named progressObj. The name suggests progress data, so readers misread what the link, game_name and thumbnail_img lookups are working on. Rename it so it says what it holds, and leave the extras that get stored and the handling of missing keys exactly as they are.

The adapter calls item.getTargetInfo() and keeps the JsonObject in progressObj. Inside a try block it stores the link under the load key plus "#gotoUrl", but only when the key exists and is not JSON null. It then stores game_name and thumbnail_img under "#displayGameName" and "#displayImageUrl". The name progressObj has nothing to do with the getter or with the fields read from it. It is probably a leftover and it misleads readers. Naming the variable targetInfo, after the method that produces it, is the clearest choice. A generic name like json would say less. The same kind of naming cleanup is being done elsewhere, for example currencyCode and metrics.

This is a rename only, so behaviour must not move. The link is still guarded and stored first. A missing game_name or thumbnail_img still throws on a null get and is caught, which skips the puts that follow. The comment describing this stays correct. The variable is local, so every use sits in this block and nothing outside needs updating. Existing behaviour is enough to pin it down: extras should hold the same keys for a full object, for one without a link, and for one without game_name.